The click listener for the text color list uses a redundant local alias for the same fragment in one branch. The other click listeners carry the same kind of alias. This makes the handlers harder to read. We want them tidied so each refers to one name, with click behaviour unchanged.

In ItemClickListener's onClick, the first branch already works through a local `fragment`. The else branch declares `fragment2` from `parent.fragment` and sets `selectedColorIndex` and `textColor` on it before calling `textInput.setTextColor`. Both names appear to point to the same `TextEditorFragment`, so the second alias only adds noise. I want the else branch to use `fragment` directly. It keeps the same writes: the index from `getBindingAdapterPosition()` and the color from `parent.colors.get(position)`, which is then passed to `setTextColor`. I am leaving `parent.fragment.textInput` as it is.

The same cleanup fits the overlay listeners. There I drop `adapter1` and `holder1` and use the fields `adapter` and `holder`, keeping the `requireNonNull` check, the `NO_POSITION` handling and the toast. I should still confirm that `fragment` really is `parent.fragment` in this listener. A test should check that a click in the else branch sets both `selectedColorIndex` and the text color exactly as before.